When the file chooser can't be launched, its activity just finishes without ever answering the WebView's file-upload callback, and the page's input stays stuck. Picking a file can also crash when the app asks for persistable permissions the provider didn't grant. Both paths should end cleanly with the callback answered.

Today the launch path in FileValueCallbackActivity calls finish() in two places without touching callback. One is when startActivityForResult throws, and the other is the elvis fallback when the intent is null. WebView expects onReceiveValue to be called exactly once per file chooser request. If it never is, the page probably cannot open the chooser again. So in both places I pass null to the callback before finishing, which WebView treats as a cancel. For the elvis branch I need a run block so that both statements execute.

On the result side, takePersistableUriPermission always asks for both READ and WRITE. It throws SecurityException if the returned intent did not grant a flag, for example a read-only provider. I mask the requested flags with data.flags so I only ask for what was actually granted. I also catch SecurityException so a provider that refuses persistence still lets parseResult reach the callback. A test should cover a null intent, a throwing launch, and a read-only result URI, and check that the callback fires once each time.